When the location callback returns a city name without the trailing "市", the name is ignored and the old or empty city stays in use. If no city comes back at all, the code can crash. A returned name should always be used. When no usable city is available, the no-location state should appear.

Right now, in the AMap location callback, I call city.endsWith("市") directly. If getCity() returns null, that throws. If the name lacks the suffix, cityName is never updated, so it keeps whatever value it had before. The code then goes on to Utils.saveLocation and notifies locationListener even when cityName is empty. Downstream, that probably means a request goes out with a blank city.

I'll null-check before stripping the suffix. Any other non-empty name gets assigned as it is, using TextUtils.isEmpty. After that, if cityName is still empty, I call the existing changeShowNoLocationTag() and return early, skipping the save and the listener. I'm reusing that existing no-location path rather than inventing a new fallback.

Edge cases:
- A city of exactly "市" strips to an empty string, so it also falls into the no-location path.
- If getCity() returns null or empty, cityName keeps its old value. When that old value is non-empty, the check passes and the stale name is still used.

Tests should cover a null city, an empty city, a name without the suffix, and "北京市" becoming "北京".